When a low-level viewer (level 30 or below) enters the live room, the "进入了直播间" chat notice does not reliably show the entering viewer's own id and nickname. Separately, a failure while handling a system message can escape the handler instead of being logged. Both should behave correctly.

In the enter-room branch, for entries with level at most 30, the chat message is built from `userId` and `safeName` but with `entry.getLevel()`. Those two locals come from outside the per-entry context, so the id and name can belong to someone other than the entering viewer and not match the level shown. The `entry` object already carries `getId()` and `getNickname()`, so I pass those directly. I still need to check whether `safeName` did any sanitising I would lose. Nickname handling for the higher-level branch should also get a look.

In the system-message case, the try block decodes `system.getSysmsg()` as UTF-8 and calls `viewController.showSystemMessage(content)`. Only `UnsupportedEncodingException` is caught, so a malformed escape in the message (decode probably throws IllegalArgumentException) or a null can crash the handler. I widen the catch to `Exception` and keep the stack-trace logging. A test should feed a malformed sysmsg and confirm nothing is thrown. Another should check that a low-level enter message carries the entry's own id and nickname.